Tearing down the publish camera display can race with work still queued or running on its background thread. The publisher context is destroyed while that thread may still be using it, and on pre-API-18 devices the thread never stops at all. Shutdown should be orderly on every API level.

Right now the teardown clears streamCallback and catchPhotoCallback, then immediately calls mV6PublisherContext.stopVideo() and onDestroy(), and only afterwards clears workHandler's messages and shuts down workThread. Any job already running on that thread can therefore touch a destroyed publisher context. On top of that, quitSafely() only runs when Build.VERSION.SDK_INT >= 18, so below that the looper is never told to quit. The join that follows (probably on workThread) then has nothing to end it, and the thread lingers.

I'll stop the work thread first and destroy the context last. For SDK_INT below 18 I'll fall back to quit(). It drops pending messages, but they were just removed anyway. Then, after the try/catch around the join, I call stopVideo() and onDestroy(). Callbacks are still nulled up front, so late results are still dropped. A test should check that no handler work runs after onDestroy on the context, and that teardown completes on both API paths.